The data binding classes build their span text from the context of a field named `d`. That field is unclear, and it does not belong to the binding itself. Each binding should resolve its context from its own bound root view, so the text builds reliably from the binding's own view.

In VipDescriptionBinding, the bind step calls TextSpanUtils.buildSpannableList three times, for the labels, the secondary displays and the basic displays, and passes d.getContext() each time. It is unclear what `d` refers to. Relying on it ties context lookup to a field the binding does not clearly own. ViewDataBinding already exposes getRoot(), which is the view this binding inflated and is always present once it has been constructed. So getRoot().getContext() is the natural source. I prefer it over caching a context in a new field, because a cached context can go stale and adds state.

The same call pattern appears in many sibling bindings, such as VipOptionBinding, LabelRowBinding and DealCardItemBindingImpl, which also uses it for a getDrawable call. All of them should switch together. The null-list handling stays as it is: buildSpannableList still receives a possibly null list, and hasSecondary is still derived from secondaryDisplays being non-null. A test should bind a model with null and non-null lists and check that the produced spans match the theme of the root view.